Several model members have names that misdescribe them, which makes the conversion code hard to follow. On Unit, convertAmount really divides the unit's ratio by a base ratio, and unitCode actually holds the text the user typed. On Currency, title, baseRate and order hold the typed text, the amount and a cached header color. Each name should say what it holds or does, with behaviour unchanged.

In ConversionActivity, Unit.convertAmount is called with another unit's ratio. It returns null when that value is zero, and otherwise the unit's own ratio divided by it to 15 decimal places with HALF_UP rounding. The result is a ratio against a base, not an amount, so the call sites read wrongly. I am renaming the method to ratioAgainst with a parameter named base, which matches Currency.rateAgainst. I am not turning it into a helper that multiplies by the scaled value: one branch also resets the input text, and the loop wraps the call in try/catch so that a failed conversion leaves null on the item.

The activity's three call sites need updating, and I am leaving the logic around them as it is. At the same time I am renaming unitCode to inputText in the adapter. On Currency, baseRate becomes amount, title becomes inputText, and order, which is really a color, becomes headerColor. Each of these needs matching edits in its own adapter or activity. Tests should check that a zero base gives null, that one divided by three gives 0.333333333333333, and that the displayed values have not changed.